The EQ settings click handler and several observers and listeners declare local variables that copy a screen's default flag or code and then never use it. These dead locals clutter the handlers and make readers hunt for a meaning that isn't there. Drop them without changing behaviour.

In the EQ settings click listener, the reset branch (case 3) and the default confirm branch each assign EqSettingsActivity.DEFAULT_FLAG to a local, resetFlag or confirmFlag. Neither local is read again. The only real work in each branch is the showConfirmDialog call, with id 2 for reset and id 1 for confirm, and those calls stay exactly as they are. Reading a static constant into an unused local has no side effect I can rely on, so removing it cannot change which dialog opens or which string it shows. The comment about keeping ids 1 and 2 distinct stays.

The same pattern appears in the EQ settings observer, the FAQ list listener, the device settings observer and the shared action click listener, so I clean all of them up together. In that last file, dropping the unused video flag leaves the VideoListActivity import unused, so the import goes too. I am not deleting the constants themselves, because other code may still read them, and that needs checking first. There is no new behaviour to test. A smoke check that the reset prompt still uses id 2 and the confirm prompt id 1 is enough.